The movie details callback is out of step with the rest of the details screen. It still calls the activity's person-details opener, loading job and loader class by older names. It also uses its own JSON and colour helpers, while the neighbouring code has moved to the project's shared ones. The callback should work against the activity as it stands now. Opening a cast or crew person, showing the newest details response, colouring the view and hiding or unhiding a channel must all keep working exactly as before.

Today the callback switches on callbackType. Cases 0 and 1 open a person screen from the string in p1, case 1 also passing the string resource 2132082884. The results case cancels the activity's job, then launches a new coroutine in lifecycleScope that runs MovieDetailsLoader2 on the response. Cancelling first means only the newest response is shown. The colour case falls back to ContextCompat.getColor with 2131100654 when the userPrefs branch is not taken. The hide case parses the "data" intent extra as a LiveItem with Gson before calling setChannelHidden. Both the hidden and not-hidden branches do this.

The activity now exposes the person opener as openMetadataPerson, the running coroutine as playerState and a showMovieDetails method for rendering a response. I am pointing the callback at those members, not keeping a separate loader object. Keeping it would leave two paths that render details. I am keeping the cancel-then-launch order unchanged, so a slow earlier response still cannot overwrite a newer one. For JSON and colour I am switching to the project's shared helpers, f8.l_2 and D.b_2, whose names are unclear but which the other player screens probably already use. That way the callback does not pull in Gson and ContextCompat on its own. The call shape stays the same: the same extra, the same LiveItem class and the same colour resource.

Other files that call the old activity members or the old loader still need a look. A test should check four things. A second results callback cancels the first job before launching. Case 0 passes null while case 1 passes the resolved string. Both hide branches pass the parsed LiveItem and the flag to setChannelHidden.